Importing courses fails whenever an existing course has to be updated. The UPDATE statement CourseImport builds is rejected by the database, so course data from the JSON file never gets written back. Updating existing courses needs to work so that course imports through the command line complete.

The UPDATE string in CourseImport is built by concatenating Java string fragments. The fragment ending in "EXITSOUNDFILENAME = ?" has no trailing space, and the next fragment begins with "where COURSEID = ?". The SQL text therefore contains "EXITSOUNDFILENAME = ?where COURSEID = ?". The database probably refuses to parse that, so conn.prepareStatement or the execute call throws and every course update fails. Inserts of new courses are probably a separate path, but that still needs a look.

The smallest fix is a trailing space inside the EXITSOUNDFILENAME fragment. That keeps the existing concatenation style and leaves the parameter order unchanged, so the later setX calls and the COURSEID binding at the end need no edits. I could rewrite the whole statement as one string, but that would be wider churn than the bug needs. A test should run "import courses FILE" against a course that already exists and check that the stored row changes. I also want to check the other importers for the same missing space.